Several activities and listeners pass raw integers such as 0, 4 and 8 to setVisibility. Each needs a comment to explain what the number means. The code should state its intent with the named visibility constants, so readers don't have to decode magic numbers and the explanatory comments can be dropped.

In MirrorCameraActivity.onCreate, after super.onCreate, the code calls findViewById(R.id.camera_r1_btn).setVisibility(0). A comment above it says that 0 is View.VISIBLE and that the button starts hidden in the shared layout. The same pattern appears elsewhere: MirrorEditorActivity shows two action layouts with 0, ThirdTabListener mixes 0 and 8, StickerFragment toggles the opacity slider between 0 and 4, and MediaLoaderThread picks 0 or 8 for the empty placeholder. Probably other files do the same and still need a look. The numbers are correct, but they hide intent and depend on comments staying accurate.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly, and import android.view.View where it isn't imported yet. That is why MirrorCameraActivity needs the import. Behaviour doesn't change, because the constants have the same values. I'll trim each comment to the part that still explains something, such as the button starting hidden in the shared layout. Defining local constants would only duplicate the framework. A test isn't really needed, but a check could confirm that camera_r1_btn is visible after onCreate.